The data-binding implementation classes compare variable ids against hardcoded integers such as 7, 13 and 16. They should use the generated BR constants. When the BR numbering shifts, these literals silently stop matching, and variables like the fragment never get bound.

Right now setVariable in FragmentEventDetailsBindingImpl checks the incoming id against the literal 7. It returns false for anything else. On a match it stores mFragment, sets dirty flag 8 and calls notifyPropertyChanged(7). That 7 only means "fragment" because of the current BR numbering. If a variable is added or renamed anywhere in the module, the ids probably get reassigned. The check would then reject the real fragment id and accept an unrelated one.

I'll switch both the comparison and the notify call to BR.fragment and import com.bravobex.BR. Dirty flags and the return-false path stay as they are. The same literal pattern appears across the other binding impls: fragment 7, model 13, item 9, faq 6, pet 16. Each needs the matching BR constant, plus the import where it's missing. The leftover comments that mention "id 7" are now misleading and need a look. A test should call setVariable(BR.fragment, fragment) and expect true, and expect false for a different BR id.